The ad-error handlers and a few view-styling spots rely on bare magic numbers. Facebook ad error codes are checked as literal 1001 and 1002, and colours are written as raw ARGB hex values. The comments then describe the codes only by number. That makes the code hard to read, and anyone reviewing the error branches has to look up what the numbers mean. The goal is for these spots to state their intent by name, "no fill", "load too frequently", black, green, red, while behaving exactly as they do now.

In MenuActivity, two banner setups give their container LinearLayout a background of 0xFF000000. The Facebook AdListener's onError compares error.getErrorCode() against 1001 and 1002 and only logs when one matches. The comment says no fallback engine is chosen there. LevelActivity, QuestionActivity and RecordActivity repeat the same 1001/1002 check. The fragments do the same with colour literals: gd.setStroke with 0xFF000000, and setBackgroundColor with 0xff00ff00 and 0xffff0000 for correct and wrong answers.

The SDK's com.facebook.ads.AdError exposes NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE, so I'll compare against those instead of the numbers. For colours I'll use android.graphics.Color.BLACK, GREEN and RED, whose values are opaque black, pure green and pure red. They match the literals exactly, so the rendered output does not change. In MenuActivity I'll write AdError fully qualified rather than importing it, probably because the name would clash with another import or get confused with one there. That still needs a look. Where a file lacks a Color import, it has to be added. I'll reword the comments to name "no fill" and "too frequent loads" rather than codes. The log strings stay as they are.

There is no behavioural change to test beyond equivalence. A check should confirm that the two constants are still 1001 and 1002 in the SDK version we build against, since a mismatch would silently change which errors reach the log branch. Nothing else about the branches changes: they still only log.